When a saved account triggers the auto-login bar, pressing "switch account" should reliably return the player to the account login page so they can sign in with a different account. The bind-email button on the same bar should keep working.

Today `setSwitchViewListeners` wires `accountDialog` to two click handlers in the window package: `BindEmailClickListener` and `SwitchAccountClickListener`. The bar is shown for a returning user and, after a delay, a handler message finishes the login. The switch button should instead put the player back on the login page. I am not certain what the current switch handler does beyond that. Rather than patch the old listener classes, I am replacing them with `BindEmailClickAction` and `LoginClickAction` from the same package. This makes the switch action clearly mean "go to login". Only the imports and these two setter calls change here, and the setter names stay the same.

The risky edge case is a tap on switch before the countdown runs out. The delayed message 1 must not still complete the old login afterwards. I need to check whether `LoginClickAction` cancels that message or dismisses the bar. A test should run the second launch with a saved account: let the countdown run and expect code "0" with the activity finishing. On a separate run, tap switch and expect `login.html` to reload with no login callback. It should also confirm that bind email still opens its flow.